When the earbuds-removed auto-off timer is off but the device has a standby (inactivity) timer set, the auto-off setting ignores it. The screen neither shows the device's inactivity timer in the preference summary nor selects the inactivity choice with that value. The screen should reflect the inactivity timer the device actually reports, so users see the true setting.

Right now the auto-off presenter, when it starts, subscribes only to HearingAssistanceMinutesEvent and asks the device for its doff auto-off timer. Its currentValue comes from that path alone. So a device whose doff timer is 0 but whose standby timer is, say, 25 minutes looks as if nothing were set. The fix is to also subscribe to StandbyTimerEvent and call getStandByTimer() on start. I combine the two subscriptions with Subscriptions.from so the existing minutesSubscription field, and whatever stop() does with it, covers both without a second field.

The new onStandbyMinutes handler only applies the value when earbudsMode is false. Earbuds-removed takes precedence, so a standby report arriving after a doff report must not overwrite it. When it does apply, it updates currentValue, calls showState() and notifies the model, the same as the doff path.

The test needs to pin down the visible result. It sets doff to 0 and standby to 25. It then waits for the preference summary to equal formatValue(25). After clicking the preference, it checks that inactive_device_button is checked and that timer_text shows the same label. Event ordering between the two replies probably varies, so waiting on the summary matters.